The shared player controller no longer lines up with the classes it builds on. The track repository's cache-clearing call, the stoppable-task callback and the now-playing view's stop method have all been reworked, so the controller no longer builds. The screens built on it also need the current track's length, in seconds and as display text, held in one shared place. The controller should build again and behave as before: tag edits refresh the library, and cover art still loads.

Right now the controller calls `TrackRepository.getInstance().clearCache2()` after writing cover art and tags, and only then calls `updateTrack`. Its two anonymous `StoppableTask` callbacks override `onExecute` as protected. Its `@Override` `cancel()` forwards to `nowPlaying.cancel()`. The repository's cache method is now `clearCache`, and the new media-scan test calls it by that name. So I rename the call and keep the order: clear the cache, then update the track. `onExecute` is probably public on `StoppableTask` now. Java will not let an override narrow visibility, so both callbacks have to become public. The overridden method on the controller and the method on the now-playing view both seem to have become `reset`, so the controller should implement `reset()` and forward to `nowPlaying.reset()`. I still need to check the interface that declares it and every other caller of the old name.

`PlayerScreen` already assigns `nowPlaying` instead of `currentView`, so that field is the one the rest of the controller has to use. I'm adding a protected `duration` in seconds and a `durationText` that starts at "0:00", next to `progressText` and `lastPosition`. That way the subclasses share one copy instead of each keeping its own, and I have to check which screens read or write them. The bitmap callbacks should keep ignoring anything other than exactly one non-recycled `Bitmap`. A test should check that `reset` reaches the view, that a tag edit clears the repository cache before the track refreshes, and that a recycled bitmap is never drawn.